The touch listeners for the sticker and text overlays compare `getAction()` against the bare integers 0, 1 and 2. A comment has to explain what those numbers mean, and in the scale-handle branch of `DraggableTouchListener` there is no comment at all. This makes the gesture handling hard to read and easy to get wrong when someone edits it later. I'd like every place in these listeners that checks the touch action to read clearly as down, up or move. Drag, scale, rotate and keyboard-hiding behaviour must stay exactly as it is today.

Today `DraggableTouchListener.onTouch` branches on the view's tag. For "DraggableViewGroup" it reads `motionEvent.getAction()` and tests it against 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records the last raw coordinates and hides the controls of every sticker. Up shows this view's controls again. Move hides them and applies the raw delta. The "iv_scale" branch repeats the same 0/1/2 checks with no comment. Down sets the pivot and start scale/angle/rotation, up clears them, and move computes the new scale. `CanvasTouchListener` compares against 0 to close the keyboard and hide the text controls.

The fix is to compare against the framework's named constants: `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those constants are exactly 0, 1 and 2, so behaviour does not change. Once the names are in place, the explanatory comment is redundant and can go.

I also considered switching to `getActionMasked()`. That would not change semantics for these checks, even for multi-pointer events. For example, a second-finger down reads as a pointer-down action either way, so it matches none of the branches. It would only add churn, so I keep `getAction()`. Turning the if/else chain into a switch is possible too, but it adds churn without helping readability here.

The other listeners, starting with `CanvasTouchListener`, get the same treatment so no raw action numbers remain. Other touch handlers in the project probably still need a look for the same pattern. No test can observe this change, because the compiled constants are identical. The useful check is a regression one: simulate down/move/up on a draggable and on its scale handle, and confirm that the control visibility, translation, pivot reset and scale values are the same before and after.